In the `AddUser` activity, the static `createChannel` method names its parameter `AddUser`, which is the same as the class name. That makes calls like `AddUser.getSystemService(...)` inside the method read like static calls on the class. Rename the parameter so the code is unambiguous and easier to maintain.

`createChannel` is static and takes the activity as an argument so that it can run without an instance context. On API 26 and above it builds a NotificationChannel described as "KarPooling Alerts", gets the NotificationManager from the activity, and registers the channel. The parameter is named `AddUser`, so it shadows the class name. Inside the method, `AddUser.getSystemService(NotificationManager.class)` resolves to the parameter, but a reader, or a later edit, could take it for a static reference to the class. If someone adds a static member reference or renames the parameter halfway, it could quietly bind to the other meaning.

I'll rename the parameter to `activity` and update its one use on the NotificationManager lookup. Behaviour stays the same: the same object supplies the system service, and the API-level guard is untouched. I'm not making the method an instance method, because callers pass the activity in explicitly and this is only a naming clarification. Callers pass arguments by position, so they shouldn't need changes. The other affected files still need a look to confirm nothing else depends on the old name. No new test is needed beyond checking that the method still compiles and registers the channel.